The flag setup in ModeFlags is hard to read and partly misleading. The public setFlags method has parameter names about scrolling (noscroll, fixedscroll, hstripe, partialbuf and so on). What the seven flags really describe is how an item is drawn: rounded shape, and fill, underline and border in the normal and selected states. The per-mode setup uses names like buff21 and buff73 that don't match the mode they serve. Please make the names say what each flag and each mode's array means, with no change in behaviour, so the next person can follow the mode-to-flag mapping.

Right now the constructor switches on a mode value and, for most cases, builds a seven-element int array, sets some slots to 1 and passes it to applyFlagArray. That helper reads each slot into a temporary named flagByte, flagByte2 and so on, then stores whether it is greater than zero into flag0 through flag6. Mode 5 and the default case go through setFlags instead. setFlags always clears flag0, flag2, flag3 and flag4, and copies only its second, sixth and seventh arguments into flag1, flag5 and flag6.

The trouble is naming, not logic. setFlags is public, and its parameters talk about scrolling and striping. That doesn't fit what the flags control. Anyone calling it positionally has nothing but those names to go on, and they point the wrong way. Inside the switch, the array names are arbitrary: buff21 serves modes 2097152 and 33554432, buff73 is the non-slide branch of mode 7, and buff3A and buff3B split mode 3 on the slide flag with no hint of which is which. I plan to rename the setFlags parameters to rounded, selectedFill, normalUnderline, normalFill, normalBorder, selectedUnderline and selectedBorder, in that positional order. I also plan to name each array after its mode, adding a Slide suffix where the slide branch applies. The slot indices and values stay exactly as they are.

I considered going further and replacing every array with a setFlags call, since mode 5 already does that. It doesn't work. setFlags ignores its first, third, fourth and fifth arguments, so it can't express modes that set flag0, flag2, flag3 or flag4, such as mode 2, mode 3 with slide, or mode 7. Changing setFlags so that all seven arguments take effect would change behaviour for any outside caller that relies on the current clearing. So the arrays stay and only get clearer names. I'm also leaving the fields named flag0 through flag6. Other code probably reads them, and renaming them widens the change well beyond readability.

In applyFlagArray I can drop the seven temporaries and compare each array slot directly. The greater-than-zero test is unchanged, so a zero stays false and any positive value stays true. The arrays are always created with length 7, so the indices 0 to 6 stay in bounds. The comment above setFlags, which says only the second, sixth and seventh are used, remains accurate. The mode 5 comment about matching mode 16 also still holds.

Because Java passes arguments by position, renaming parameters doesn't break any caller. I should still check other places that document or call setFlags and make sure their wording matches the new meanings.

A test should pin the full flag set for each mode before and after: 524288 and the default give all false; 1, 256, 512 and 1024 all give only flag0; 2097152 and 33554432 give flag0 and flag1. Mode 5 must equal mode 16 (flag1, flag5, flag6). Modes 3 and 7 need both slide and non-slide cases: mode 3 slide sets flag1 to flag3, while plain mode 3 sets only flag1; mode 7 slide sets flag1, flag2, flag5 and flag6, while plain mode 7 sets flag3 and flag5. A separate check should confirm that setFlags called with all true sets only flag1, flag5 and flag6.